The shake lottery screen decides wins on the phone. When the user shakes or taps the draw button, three wheels spin at random, and the user "wins" if all three happen to stop on the same picture. No server is asked, so wins are not recorded and are not tied to the user's account. The hub's winner counts never reflect real draws. Each draw should go to the server's lottery for the logged-in member. The wheels should stop on a matching trio only when the server says the user won, and the server's message should be shown to the user. A refused draw, such as one with no login, should leave the wheels as they are. A network failure should be reported to the user.

Right now `choujiang()` guards with `isRolling`, resets `tick`, plays the sound and posts `ROLL`. The handler then picks a random image for each slot until that slot's `STOP_TICKS` entry is reached. When the last slot stops, `showResult()` compares `results[0..2]` and shows a win or lose toast. The outcome is pure chance on the client, and the server never hears about it. That is why wins can't count toward the member's record.

The fix is to ask the server first and animate second. I'll build a request with job "Lottery", the security date code from `DateUtil`, and the user's `logincode` and `mobilecode` taken from `getUser_2()` on `MyApplication`. I'll fire it through `AsyncGetRequest` on the activity's thread pool, with the same handler as the callback. A separate message code, `DRAW`, separates the server reply from the `ROLL` ticks. The failure code (`FAIED`, spelled as the other screens probably expect `AsyncGetRequest` to send on error) shows a network-error dialog.

On `DRAW`, I'll parse the JSON into `ReturnValue`. A code of -1 means the server refused the draw, for example "请先登录". In that case I clear `isRolling`, toast the message and never start rolling, so the wheels stay on their current pictures. Otherwise I keep the message for the end of the animation and decide where the wheels will stop from `"1".equals(value.getData())`. Then I reset `tick` and start `ROLL`. I considered spinning right away and settling the outcome when the reply lands. That would mean the animation could finish before the answer arrives, so decide-then-spin is simpler.

For the stopping pictures I keep a `stops` array. On a win, slots 1 and 2 copy slot 0's random pick. On a loss, every slot is random, and if all three happen to match I bump the third one modulo `SLOT_IMAGES.length`. Otherwise a loss could look like a win. During `ROLL`, each slot shows random pictures while `tick` is below its stop tick, and exactly on its stop tick it lands on `stops[i]`. After the final tick I clear `isRolling` and toast the server's message instead of a made-up verdict. `showResult` goes away.

`isRolling` is now set to true before the request goes out. Shakes or taps while waiting for the server are therefore ignored, just like during the spin. Every exit path must clear it: failure, refusal and the end of the animation. Otherwise the screen would lock up. The user object could in theory be null if the app state wasn't populated. Probably `getUser_2()` returns an empty user when nobody is logged in, and the server answers with its "please log in" refusal, but that needs a look.

Tests should cover a draw without login. It should toast "请先登录", and after idling the looper slot_1 should keep its picture. A logged-in shake should play the sound, ignore taps made while the draw runs, and end with three matching pictures exactly when the server's message reports a win. The hub's winner count is now server-driven, so tests should check that it is at least the known number instead of an exact string.